SceneScroller's constructor still reaches the texture manager and vertex buffer object manager through `Main.getInstance().resources`. The other UI classes now use the engine's members for both. The scroller's background atlas and sprite should be built from those same engine members, so the scene compiles and behaves consistently.

Right now the constructor builds the `message_bg_back.png` atlas with `Main.getInstance().resources.textureManager`. It builds the background `Sprite` at (0, 155) with `resources.vertexBufferObjectManager`. CountBadge, GoldButton, JewelButton and BadgeMenuButton are switching to `engine.j` for the atlas and `engine.i` for sprites and text. That implies the engine object carries these under the names `j` and `i`. The `resources` path is probably left over and may no longer resolve. The names `j` and `i` are unclear, but they are what the rest of the UI uses, so I match them rather than keep a parallel accessor.

Only these two references change. The 512×512 atlas with `TextureOptions.f`, the region load, `f()`, and wrapping the sprite in a `SpriteBackground` stay the same, and so do pressedIndex and the provider. I still need to check whether other files reference `resources` at all. A test should confirm the scene constructs and shows the background at y 155 with no null manager.